The generated view binding classes in the databinding package, such as the profile fragment binding, look up every child view through a helper with an unclear name imported from a media-session support package. Nothing about that class says what it does, and view binding should not depend on it. The lookups should go through the view binding library's standard child-view lookup instead. Each binding must still find the same views by the same ids, check them in the same order, and report the same missing view when the layout lacks one.

Right now `FragmentProfileBinding` binds its root in a labeled `missingId` block. For each field, such as `bConfidentialityAgreement`, `bContinue`, `bEula` and so on down to `updateProfile`, it sets `id` to the matching `AppResources.id` constant. It then calls `b_2.j(id, rootView)`, and if the result is null it breaks out of the block. The comment above the block says the earlier lookup wins, so the order of these steps decides which missing id gets reported. The helper is imported from `android.support.v4.media.session.b_2`. Its name and package are unclear and have nothing to do with view binding. That is the whole problem: the lookup works, but it depends on a class that does not belong in binding code.

The fix is to drop that import and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to confirm the dependency covers `ViewBindings` in every module that has these classes. I prefer this over wrapping `b_2.j` in a well-named local helper. A wrapper would keep the odd dependency and only hide it. The standard call is what generated bindings normally use anyway.

The catch is argument order. `b_2.j` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Both are ints and views, so the compiler catches a swap here. I still want every call site written as `(rootView, id)` so none of them reads backwards. In this file the results go into typed locals like `MaterialButton` and `CircularProgressIndicator` without a cast. The library method is generic, so that compiles. I keep the null checks and the `break missingId` exits exactly as they are. The sequence of ids also stays the same, so the reporting order the comment describes does not change. I am not touching the id constants or the field names.

The same pattern sits in other binding classes in this package. `FragmentLocationBinding` uses `rootView` and no casts. `ActivityPhoneVerificationBinding` casts explicitly, for example `(ImageView)`, and it does not implement `ViewBinding` but still needs the new import. `ActivityRegisterImgBinding` names its parameter `view` and takes its ids from `R.id` rather than `AppResources.id`. Each of them needs the import swapped and every call rewritten with the parameter name that file actually uses. Other bindings probably follow the same shape. Once they are all converted, I should search the project for any remaining use of `b_2` in binding code. After that, no binding class should import it.

One thing I cannot assume is that `b_2.j` behaved exactly like `findChildViewById` for every layout. If it searched differently, for example only direct children or with some special case, a view could now resolve differently. I should read its body before relying on the two being the same. The library call searches the subtree of the given parent, which is what bindings normally expect.

A test should inflate each affected layout and check that binding succeeds and that every field is non-null. It should also bind against a root that lacks one of the ids, and check that the failure names the first missing id in lookup order. For the profile binding, that means a root missing `bContinue` but containing `bConfidentialityAgreement` should report `bContinue`. That test pins down both the argument order and the unchanged ordering.